The shared UI helpers carry meaningless one-letter names such as e.U, e.V, e.R, e.T and e.u, so every call site that toasts, shows a tip or reaches Koin is hard to read. The same calls should go through descriptively named helpers, with their behaviour left as it is.

In this fragment the Done button checks two fields before navigating to the BMI result. A height that does not parse to a positive number, or an empty weight field, makes it return early with com.bumptech.glide.e.U and the messages "请输入身高" or "请输入体重". Nothing in the name U says that it shows a message, and the same holds for e.V, e.R, e.T and e.u across the app. I want the helpers grouped under an object called UiHelpers, with toast, showTip and koin as the names. I am choosing a direct rename over a wrapper around the old functions because a wrapper would leave two names for every helper.

The validation conditions and the message strings stay as they are, and only the callee changes. Every other call site also has to move, including the activity overloads with the 0L, null, 14 arguments and the koin().get lookups. Those call sites are probably in more files, so a project-wide search for e. is needed. A test should confirm that blank height, zero height and empty weight still produce the same toasts and do not navigate.